On the session screen that shows the name and year dialog, accessibility services announce nothing that identifies the screen. The chosen avatar's name should describe it, as the picked avatar's image used to, so screen reader users know which avatar they are editing.

Right now this screen collects the bitmap, name message and year message state, then wraps the dialog content in a Column built from screenModifier with no semantics at all. Nothing on that container says which avatar the screen belongs to. The picked avatar's image used to carry that description, so the screen lost its label once that was no longer true.

I'll collect model.avatarStateFlow with the same collectAsState pattern the other states here use. I'll put a contentDescription on the Column through a semantics modifier chained after screenModifier, so the existing modifier's behaviour is kept. Labelling the container is simpler than threading a description into DialogScreenLambda, whose signature I'd rather leave alone. I need to confirm that avatarStateFlow emits a String. If it can be empty before an avatar is chosen, the description would be blank, which is worth checking. A test should assert that the screen node's content description matches the current avatar name and updates when that name changes.